The Robolectric cache tests can leave AudioService's position ticker running once a test ends. That Timer thread can then post into the next test's process, so results depend on test order and become flaky. Each cache test should end with the player's ticker stopped and the main looper drained, as the device-music tests now do.

CacheTest plays audio through AudioService; its J35 test auto-caches while playing. The service runs its position ticker on a java.util.Timer, which is a real background thread. When a test finishes, nothing in CacheTest cancels that timer, so it can keep posting onto the main looper after the test and into whatever test runs next. DeviceMusicTest is getting a static stopTicker helper. It reads AudioService's private timer field by reflection, cancels the Timer if one is set, and idles the main looper so pending posts are flushed.

I don't want a second copy of that reflection code here. CacheTest just needs an @After method that calls DeviceMusicTest.stopTicker(), which works because both tests sit in the same package. Tests that never start playback are covered, since stopTicker skips the cancel when the field is null. A test should show that a full run of the cache tests followed by other tests no longer picks up posts from the ticker.